The web view screens (SimpleWebView, MoreTicketActionsWebView, TransferSellOrdersWebView) reach their shared setup through helpers that differ in shape from screen to screen. I want one consistent set of shared helpers, so each screen wires its toolbar, back navigation and page loading the same way, with no change in behaviour.

Today SimpleWebView takes its views from a `uiComponents` property, calls `setupHistoryNavigation` and `loadPage` on the WebView, and gets its loading client from `progressBar.getProgressWebViewClient()`. TransferSellOrdersWebView instead calls `loadPage(webView, url)` with the view as an argument. Those mismatched forms are why the screens don't read alike. I'm consolidating into one shared file of activity extensions: a getter for the views, an activity-level history-navigation setup that takes the WebView, a plain function that builds the progress client, and `WebView.loadPage` as the single loading entry point. The other screens then follow that form, and MoreTicketActionsWebView probably still needs a look.

Each `getUIComponents()` call repeats the view lookups and builds a fresh tinted back icon. The lookups return the same views each time, so calling it several times is wasteful but correct. The `url!!` behaviour and the "Android" JavaScript interface stay as they are. A test should check that back steps through page history before finishing, that the progress bar shows on page start and hides on finish, and that the toolbar title falls back from the given title to the page title to the URL.